The stash screens need to open a transaction's receipt when a row is tapped. The transaction row holder still reports taps through an older click callback, so it has to move to the shared transaction click listener those screens implement. Transfer row titles must still read correctly.

Today `onRowClick` forwards a tap to `listener?.onTransactionClick(item)`. The stash screens now implement a `TransactionClickListener` in `app.transactions` whose only method is `onTransactionClicked(txn: Transaction)`. The holder has to call that method, or it will not compile against the new listener. Wherever the old `onTransactionClick` contract was declared, it probably needs removing. Every other implementer or caller of it still needs a look and has to be moved to the new name. I am keeping the null-safe call, so a holder bound with a null listener still does nothing on tap.

In the transfer branch, `capitalizeWords(item.accountName)` becomes the receiver form `item.accountName.capitalizeWords()`. That only works if the helper is a String extension, which still needs checking. The `isNullOrBlank` guard smart-casts `accountName` to non-null, so the call is fine, and a null or blank name still falls back to "Bank Transfer". A test should check that tapping a row delivers the same `Transaction` to `onTransactionClicked`, that a null listener is harmless, and that the transfer title is capitalised.